The chat message list behaves differently depending on how rows are bound and recycled. When I scroll back up, timestamps appear on the wrong rows or vanish, because each row is compared against whatever row was bound last rather than the message just before it. Tapping a voice message sometimes counts as "the same message" as the last one played when it isn't. An image message with no file shows another message's picture after recycling, and tapping it crashes. Rows should look and behave the same whatever order they are bound or scrolled in.

In the adapter's convert, several decisions read shared fields that the most recent bind left behind. For the time header, position 0 writes mLastMessageTime. Every later row checks ImDateUtil.isCloseEnough against that field. Once RecyclerView binds rows out of order, for example when scrolling up or after notifyItemChanged on an earlier row, the anchor is some arbitrary row's time. The header then shows or hides for the wrong reason. The fix I want is for each row above position 0 to compare its time with getItem(holder.getAdapterPosition() - 1). That is the message directly before it, and the answer no longer depends on bind order. Position 0 keeps its current behaviour: it always shows its time. That branch guarantees the index minus one is valid.

The voice click handler has the same fault. It decides "same message or not" with llVoice.getMsgId(), but llVoice holds the voice row that was bound or clicked most recently. The third argument to onPlay also comes from weplay.getMsgId(), which is whatever the last voice bind set. Neither of these means "the voice message the user last tapped." I could keep a view reference and reassign it on bind. But views are recycled, so any view reference can be rebound to another message under me. Storing a plain int, the id of the last clicked voice message, avoids that. When the ids differ, I save the old id, update the field to this message, and pass the old id as the third argument with istouch 2. When they match, I pass it with istouch 1. I also update the onPlay javadoc so it says "last clicked voice message" rather than "last voice row."

One edge case: the int starts at 0. So the first click counts as "different" unless a message id can be 0, which probably never happens, though I should check how message ids are assigned. The callers of onPlay rely on the third argument being the previous message's id. They still need a look to confirm that holds for the first click.

Images have two problems. The click listener calls mImgs.getFile().getAbsolutePath() without checking. A message whose getImageFile() is null makes it throw, so the click should do nothing when there is no file. Also, when imageFile is null the bind simply skips Glide, so a recycled ImageView keeps the previous message's bitmap. In both image branches, the null case should clear any pending Glide request on mImgs and set R.drawable.bg_photo_num directly. Clearing matters because otherwise an in-flight load for the old message could land after I set the placeholder.

Outside this file, the activity calls notifyItemChanged(adapter.getItemCount()) right after appending a message. That index is one past the end. It should be getItemCount() - 1, the item just added, so the new row is actually refreshed.

A test should create messages with controlled creation times, for instance minutes 0, 10 and 11, so that one row is close to its predecessor and one is not. It should then rebind rows out of order with notifyItemChanged and assert that each row's time visibility matches its predecessor. The same test should include an image message without a file and check two things: the row shows the placeholder rather than a leftover drawable, and tapping it does not crash.